The companion detail overlay no longer lines up with the shared views, data store and game screen it uses. The title and stats views, the equip and skill list adapters, the store, the game state and the screen's dialog and navigation calls now go by different names in the rest of the project, and sibling popups have already moved to them. Left as is, this overlay is probably the one place still using the old vocabulary and may not build. It should use the current API throughout while keeping the same behaviour on every tab: details, equipment, skills, rename, face change and move.

The overlay builds a header, a stats panel, a skill bar and a content area. The content area is a scroll of companion values in layout mode 0, or a list in the other modes. Around that it handles equip, unequip, rename, face selection, reordering and skill use. All of it goes through collaborators: a title-style view for the header, a detail view inside the scroll, the EquipListAdapter and ActiveSkillListAdapter, the GameDataStore behind getPlayTimerHost, GameState and the GameScreen overlay. The sibling popups already call these under a newer set of names. CompanionSelectPopup builds its header as a TitleView, loads companions through loadItem and closes through closeViewWithPending. This file still uses the older names, so it has to follow.

I will treat this purely as renaming at each call site and keep every argument and condition exactly as it is. A few mappings read oddly and I will not reinterpret them. The adapter's type and slot lookups become getRarityLevel and getItemType. The state setters for companion and card become setStage and setEnemy. The store's card swap and reload become adjustUnitCounter and loadEnemies. The card's charge and parameter accessors become getLevel and getValue. Why these names were chosen is unclear. The callers' intent is still plain: the first value picks the equip type and the second the slot, and the reloaded cards go straight into companion.setCards. So the mapping follows from the data flow and I should not rename it again around what the words suggest. I could add a wrapper layer that keeps the old names, but that would leave two vocabularies side by side in the project, which is the thing I am trying to remove.

One collision needs care. The old equip and unequip refresh called showStatusView with the state's status. Under the new names, the equip refresh becomes refreshParty(state.getScores()), and the skill-use path's scene switch becomes showStatusView(1). If I miss the equip call sites, showStatusView would probably be called with the wrong argument, or the build would fail outright. So I will convert both refresh sites, and I will convert the scene call only in the skill-use handler. The same care applies to the dialogs. The move-to-front and move-to-back confirms now go through openAltDialog. The mode 1 and 2 close path goes through closeViewWithPending(1, 7000000, true), and the default path goes through closeView(2, -1, false).

The remaining renames are mechanical. The stats view height is now read through getViewHeight in both height calculations: the constructor's and the one in buildContent. That keeps the 592-unit budget the same in both places. The skill bar changes setLabel, clearMode and selectDefault to setText, resetMode and clearSelection. The adapter's select, getSelectedIndex and getPendingChange become toggleSelection, getSelectedPosition and moveSelectionUp. The name-input, face-choice and face-load entry points become showInfoAt(2), showChoice(2) and showFaceLoad. The select popup refresh now fetches the popup through getView(1).

Some comments still describe the old ideas, such as "when select returns false", "go to swapCards" and "while charges remain". They still describe the behaviour correctly, so I will leave them unless they now mislead a reader. The other users of these collaborators outside the shown popups still need a look, because any caller that still uses the old names will break the same way.

For checks, the project must build with no leftover old names in this file. Beyond that, a test should confirm that equipping and unequipping refresh the list and the party display. It should confirm that selecting a skill row sets the bar text with type 3 or 4 based on position ≥ 2 in non-mode-2 selection, and type 1 in mode 2 when the card conditions hold. Selecting the same row again should reset the bar. The reorder action should apply the store change, reload the cards and relabel the bar. Closing should route mode 1 and 2 differently from the default case.